In the SYSTEM_STATUS_t enum, the static map loop and the int lookup `valueOf` still use the name `pageType` and an unneeded cast. Copied boilerplate like this misleads anyone reading about status flags. Please make the naming fit what these enums hold, consistently across the sibling enums, with no change in behaviour.

SYSTEM_STATUS_t fills a static map from `values()` keyed by each constant's `value`. `valueOf(int)` looks up that map. Both the loop variable and the parameter are called `pageType`, a name that has nothing to do with system status flags and probably came from copying a page-type enum. The lookup also casts `map.get(...)` to SYSTEM_STATUS_t. The cast is probably redundant if the map is typed, and MISC_CLOUD_t already returns `map.get` with no cast, which suggests it is. I'll rename the loop variable to `flag` and the parameter to `value`, and drop the cast.

Behaviour must stay identical. As the Javadoc says, combined values like 0x05 still return null. I'm keeping the int overload rather than reworking the lookup. PROBE_STATUS_t and MISC_CLOUD_t carry the same naming, so I'm renaming them together, using `status` in PROBE_STATUS_t. A test should check that each constant round-trips through `valueOf(int)` and that a combined mask returns null.